The A4ACalendarMeetingTripAttendeesFactory and its sibling factories in the dependency_injection.modules package are written against types with unclear names: d_2, b_2, a_2, a factory method b() and a null check d.a.d_2.a. That makes them hard to read. They also cannot be used by callers that expect the standard Dagger Factory and javax.inject Provider contract with get(), or the RxRelay Relay type. The factories should be expressed in those real library types, with the same behaviour, so the dependency graph builds and reads naturally.

Today A4ACalendarMeetingTripAttendeesFactory implements b_2, imported from d.a. Its override is named b(), and it hands out a d_2<List<CalendarEventAttendee>, List<CalendarEventAttendee>> imported from com.b.b. provideA4ACalendarMeetingTripAttendees goes back to A4AModule.createCalendarSubject() for a subject on every call. It passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the single static instance as a raw b_2, which is an unchecked conversion.

What these names stand for is unclear from the names themselves. The shapes match Dagger's Factory with get(), Preconditions.checkNotNull(value, message), and RxRelay's two-parameter Relay. That is the trouble. Anything written against Dagger or javax.inject calls get() on a Factory or Provider, so it cannot talk to a factory whose only method is b(). Readers also cannot tell what d_2 holds.

I take the direct route: import com.jakewharton.rxrelay.Relay and dagger.internal.Factory, rename b() to get(), and swap the null check for dagger.internal.Preconditions.checkNotNull. I do not wrap the old interfaces in an adapter. An adapter would keep the unclear types alive and add a layer to every factory. A rename keeps each method body the same step for step. I keep the null check fully qualified, as it is now. The comment that explains that choice still names the com.b.b import and probably deserves a second look. Everything else stays put: the jacoco probe indices, the shared instance, the raw Factory in create() (still just an unchecked warning), and the error message.

This is not one file's job. FilteredContactListSubjectFactory and A4ACalendarMeetingTripNameFactory need the same treatment. FilteredContactListObservableFactory also holds an a_2 provider of the relay. That field, its constructor, and create() become javax.inject.Provider, and the call on the provider becomes get(). Its rx.f_2 observable type is a separate question that I leave alone here. A4AModule's createCalendarSubject, createTripListSubject and createStringSubject probably have to return Relay as well, or these assignments will not compile. Any component code that still calls b() on these factories has to move to get(), and I still need to look for those callers.

A test should check the following:
- create() returns the same instance on every call.
- get() returns a non-null Relay obtained from A4AModule.
- A null from the module ends in a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".
- For the observable factory, a provider supplying a relay yields a non-null observable through get().